The tests for the light's timer screen (opened with two timers and a wake-up) only cover tapping a timer's switch. The other two ways a user changes timing are untested: setting a timer on its own screen, and setting the wake-up on its screen. Nothing checks that such a setting is asked of the light's screen with the right timer, on state and repeat days, or that the light's answer closes the setting screen. Tests should cover both flows as a user would drive them, so a regression in either shows up.

The test class builds the timer screen from a plain activity via `NewShowTimerAcV2.start` and subscribes to `NewTimerSetEvent`, collecting each request in a list. Its existing case taps a timer's switch, checks that a request goes out while the shown switch waits, then posts the light's answer and checks the redrawn time and switch. That is the only path it exercises. The class comment describes the screen as showing two timers, which undersells it: the screen is opened with a wake-up and a sleep info too, and the wake-up is not covered at all.

I want two new cases that drive the real screens. For the timer, I click `R.id.timer_1` on the timer screen and expect it to start `NewSetTimeAcV2`. I build that activity from the started intent, tap `week_mon`, then `btn_sure`. For the wake-up, I click `wake_up_container`, expect `WakeUpSettingAcV1`, tap `week_sun`, then `btn_sure`. I build each setting screen from the intent the previous screen actually started, not one I construct myself. That way the test also checks that the timer screen passes the right extras.

The wake-up request travels as a different event, so the class needs a second subscriber for `NewWakeupSetEvent` with its own list. Registration in the existing setup probably already covers the whole test object, so a new `@Subscribe` method should be enough, though I should confirm setup registers and clears the bus the way I expect.

The assertions need care. For the first timer, exactly one request, index 0, marked open, and a repeat byte of 0x81: the 0x80 repeat flag plus Monday at bit 0. For the wake-up, exactly one request, `enable` equal to 1, and a repeat of 0xC0: the flag plus Sunday at bit 6. Both values exceed the signed byte range, so I compare against `(byte)` casts rather than ints, or the comparison fails. After that I answer as the light would, with `TimerSucEvent.post(true, info, null)` and `WakeupSucEvent.post(true, info)`, idle the main looper, and assert the setting screen is finishing. Echoing back the request's own info keeps the answer consistent with what was asked.

The awkward part is the app's quick-click guard. The helper's comment gives it as 350 ms between taps, and several taps follow closely here: opening the screen, a day, then confirm. The guard probably measures wall-clock time rather than the Robolectric clock, so idling the looper alone may not get past it. I add a small `pastClickGuard` helper that sleeps 400 ms and also idles the main looper for 400 ms, covering either clock. I call it before every tap. This costs some real time per test, but faking the guard's clock would mean reaching into app code this change does not touch.

No production code changes here; the tests pin down behaviour the screens should already have. I also update the class comment to mention the wake-up and the own-screen flows. If a case fails, that points to a real gap in how requests are routed or answered, and I look into it there rather than loosen the assertions.